Every live-room Robolectric test, gift tests and chat tests alike, repeats the same static backend field. Each also carries the same @BeforeClass start and @AfterClass stop. Each then waits for the chat connection by polling the recorded requests for one that starts with "WEBSOCKET". This boilerplate drifts easily and hides what each test is about. The tests should just declare their scenario and share backend lifecycle and chat-ready waiting.

Today RoomGiftTest, like RoomChatTest, GiftDanmakuTest, GiftPanelSendTest and the rest, declares `private static Backend backend`. It starts it in a @BeforeClass with `Backend.start()` and stops it in an @AfterClass with `backend.stop()`. After `live.start()` each test calls `LiveRoom.waitUntil` with a lambda that scans `live.state.requests()` for an entry starting with "WEBSOCKET". That copy-paste is the need. A change to how the backend starts, or to what "chat is connected" means, would have to be repeated in every class. I'll pull the lifecycle into a base class, `WithBackend`, in the stub backend package. It exposes a `backend` field that subclasses read just as they do now. The wait moves onto LiveRoom as `awaitChat()`, since LiveRoom already owns `state` and `waitUntil`.

I prefer inheritance over a JUnit rule here. The tests already reference a bare `backend` when constructing `new LiveRoom(backend)`, and a base class keeps that line untouched. The field probably has to stay static with class-level start and stop, so per-test cost doesn't change. Each test class then extends `WithBackend` and drops the org.junit BeforeClass/AfterClass imports and the `Backend` import. `BackendState` stays where a test still uses it. The behaviour to pin down is unchanged: the gift combo and rank assertions should pass exactly as before once `awaitChat()` returns.